On the firm selection screen, a CheckAccess reply that is neither empty, a timeout, an unresolved host, the invalid-credentials message, nor a "99" success leaves the screen stuck. The progress bar keeps spinning and the access flag stays false, so the user cannot continue or retry. The connection and credential alerts can also be dismissed by tapping outside them, which skips their OK handling. The generic "Something went wrong" toast can fail when the handler runs off the main thread. Any reply should leave the screen usable again, and the alerts should only close through their buttons.

fileHandler sorts the CheckAccess result into a few cases. An empty reply, a timeout or an unknown host shows a connection alert. "01~Invalid User ID or Password" shows a credentials alert. A reply starting with "99" counts as success. Anything else falls through every branch and does nothing, so Constants.checkval stays false and progressBar stays visible. From the user's side the screen is frozen. I'll add a final else that sets Constants.checkval back to true and hides the progress bar. fileHandler is probably called from a background callback, so the UI change has to go through a Handler on Looper.getMainLooper(), not touch the view directly. The doc comment gets updated to describe this.

The two alerts are built with AlertDialog.Builder(...).create() and have an "OK" button, and that button probably does the cleanup, much as the new else branch will. If the user cancels the dialog with back or an outside tap, that cleanup may never run. Calling setCancelable(false) on both dialogs makes the button the only way out, which is the simplest way to get consistent state. A cancel listener would mean repeating the button logic.

Both catch blocks call Toast.makeText with getActivity() right on the calling thread. That can throw off the main thread, and it can crash if the fragment has already detached. I'll move the toast into a small helper, showErrorToast. It posts to the main looper and checks that getActivity() is non-null before showing anything, and both catch blocks share it. A test should feed an unrecognised reply such as "05" and assert that checkval becomes true and the progress bar is INVISIBLE once the main looper is drained. It should also check that both alerts are non-cancelable, and that an exception thrown while the fragment is detached does not crash.